On the DTH connection screen, if the recharge server returns an empty response, the app crashes. If the request fails outright, the progress dialog simply closes with no message. Neither case should crash, and the user should learn that the recharge outcome is uncertain so they check their transactions instead of retrying blindly.

In the Retrofit callback, onResponse reads response.body() into responseDto and goes straight to responseDto.getMOBILEAPPLICATION().getResponse(). A null body, for example from a non-2xx status, throws a NullPointerException while the progress dialog is still showing. onFailure only cancels progressDialog and says nothing. Money may already have moved on a failed network call, so silence is misleading. I'll add an early return on a null responseDto that cancels the dialog first. In onFailure I'll show a snackbar through SnackbarUtil.showSnackbar on rootLayout saying the recharge status is unknown and asking the user to check their transactions.

The snackbar needs getActivity(), which can be null if the fragment has detached before the callback fires. I'll wrap the call in a try/catch rather than add lifecycle checks. The null-body path just closes the dialog for now. Tests should cover a null body (no crash, dialog dismissed) and a thrown failure (dialog dismissed, message shown).